The session class's method names describe a media player (play, fetchTrack, getTimestamp, setUserAgent), not the card game it actually serves. Callers such as the screen presenter read as nonsense. The methods need names that say what they do, such as leaving a party, fetching an avatar or sending chat.

The session object names its methods as if it were a playback API. In ScreenPresenter, saveState clears the queue and then calls play(). showPanelData calls fetchTrack. getTimestamp forwards to getSession().getTimestamp(), which just returns network.getLastMessageTime(). submitText hands the formatted input to setUserAgent. The names come from a different domain than the behaviour behind them. The accessors that point to other things make it plain: getPlaylist returns the own user, and isFinished reports whether the ad may be skipped.

I am renaming the session methods to match what they send or return: leaveParty, fetchAvatar, getLastMessageTime, sendChat. Every caller is updated in the same step, including GameStatePresenter, RoundPresenter and ExtendedPresenter. I keep the presenter's own public names, such as getTimestamp and saveState, so views don't change. Nothing changes at runtime; each call hits the same underlying method. Any leftover old name should fail to compile, so a clean build plus the existing presenter tests, if there are any, is the check that matters. It would still be worth grepping comments for stale terms.